The login screen checks server response codes against bare string literals. "10015" is an already-registered case, and "10016" is the case that leads into handling the response message. The same kind of raw codes are scattered through the request layer, so nobody can tell what a code means without asking the backend team, and a typo would silently break a branch. The codes should be named in one place so every screen agrees on their meaning. Login behaviour must stay exactly as it is.

In the login activity, the phone-check callback and the verification-code callback both compare responseData.getCode() against the literal "10015". When it matches, they adjust the UI: the check callback may show tv_forget_password when isNotT9() holds, and the send-code callback hides tv_next and shows fl_phone. The login result callback compares against "10016" and then formats the server message, which may contain "<br>". Nothing in the code names what these numbers mean. The request manager has the same problem with the 90001, 90002, 90003 and 90005 logout codes.

I'm moving these into a shared constants class, ApiRequestCode, with names such as API_REGISTERED for 10015 and API_UNBIND for 10016. The request manager can use FILTER_-prefixed names for its logout codes. I'm not adding an enum or a lookup helper, because the request manager uses the codes as switch case labels, and that needs compile-time String constants. Plain static final Strings work there and also in the equals calls here. I keep the constant.equals(code) ordering, so a null code still can't throw, and I keep the existing responseData != null guard in the login branch.

The constant values must match the old literals character for character, or branches stop firing without any error. I also need to check that every other file still using "10015" or "10016" gets the same treatment, so the meanings stay in one place. Behaviour shouldn't change. A test should feed responses with codes 10015 and 10016 through the callbacks and assert the same views toggle as before.